SwitchCallbackB implements the Sentry scope callback through the opaque types K0_2 and M_2 and an override named j. That hides what the callback does and breaks if those Sentry types are renamed. It should implement the readable ScopeCallback/IScope contract, with its run method overriding the interface method. It must still hand the target string to the scope's C method.

Right now SwitchCallbackB lists K0_2 among its interfaces and overrides j(scope: M_2), which casts target to String and passes it to scope.C. Those names say nothing about intent, and the same pattern sits in SwitchCallbackA, which is moving to ScopeCallback and IScope in the same way. The class has to follow so both callback routers compile against one Sentry contract. I'll swap the imports and the supertype, and turn the override into run(scope: IScope), keeping the body as it is. I'm not renaming scope.C. It stays as it is here, and whether IScope exposes it under that name still needs a look.

There is a possible catch. If anything else in the project still calls j on these objects, or relies on K0_2 or M_2, it breaks, so I need to search for leftover references. The cast to String stays unchecked, just as it is now. A test should build SwitchCallbackB with a String target, call run with a fake IScope, and check that C gets exactly that string once.